On phones set to a language that writes decimals with a comma, such as German, moving the radius slider on the map screen must still resize the geofence area. Nothing currently guards this, so a change to how the radius is formatted or read back could quietly break the slider for those users. We want this behaviour pinned down by a test.

The map screen, ActivityMapControl, shows a circle for the geofence and a slider for its radius. I am not certain how the slider value reaches the circle. If it passes through text on the way, which is probably the case, the default locale could break it: formatting a number like "600,0" and then parsing it back with a parser that expects a dot would fail or give the wrong radius. Whether the current code already handles this still needs a look. Either way, I want a test that holds the behaviour in place, and since only a test is planned, it has to pass against the current production code.

The test sets Locale.GERMANY as the default and puts the old default back in a finally block, so other tests are not affected. It opens the activity with a fresh MapModel and waits with ScenesSupport.awaitWithClock until the view model's locationTxt is non-null, because the circle probably does not exist before a location is set. It then moves the slider to progress 10, which should mean 600 m, and checks that the first circle's radius is 600 within 0.1. To find the slider I walk the view tree for the first SeekBar instead of relying on a binding field. That breaks if a second SeekBar is ever added ahead of it.